The account-disable screen and its presenter still use their own view contract, DisableAccountView. Other setting screens share SettingOptionView. Disabling an account should run through that shared settings view contract, so one presenter and view interface covers every settings flow, and the screen should keep compiling against the updated shared APIs.

Right now DisableAccountActivity implements DisableAccountView, and DisableAccountPresenter is typed on it, as are its VerifyOtpSubscriber and DisableAccountSubscriber. I'm switching all of them to SettingOptionView. That contract probably also requires isRefreshing(), since EditTaxActivity and OnlineOrderQrCodeActivity are gaining the same override. This screen has no pull-to-refresh state, so isRefreshing() just returns false. isInProgress stays as it is, backed by the inProgress field.

Other shared pieces move along with this. The task setter on the presenter side becomes setCredentials(otp, verifyCode). presenterFactory is now used as a property when building AppComponent2, not called. I still need to check whether anything else references DisableAccountView before deleting it. A test should confirm that a second submit while isInProgress is true does nothing. It should also confirm the OTP and verify code reach the disable task, and that errors still go through SettingViewUtils.showError.